RequestReader and its counterpart ReplyBuilder expose public getters for their stream, streaming flag and native-mode flag that nothing is meant to call from outside. This widens their surface for no benefit. The wanted outcome is a smaller public API with these unused accessors gone, while the setters stay.

RequestReader keeps an inputStream, a streaming flag and a nativeMode flag. Besides the setters it offers getInputStream, isStreaming and isNativeMode, and ReplyBuilder mirrors this with getSendStream, isStreaming and isNativeMode. These getters only hand back the fields. Callers that need to configure behaviour go through setStreaming and setNativeMode, and the class can read its own fields directly. The getters just invite outside code to depend on internal state. I plan to delete them rather than narrow them to package-private or mark them deprecated, because they have no real job and keeping a half-hidden copy would still let them spread.

The setters, the constructor assignment and the native-mode doc comment stay as they are. The two classes should change together so they stay symmetric. Before deleting, I have to search the whole project, including tests and any JNI or reflection callers, for uses of these six getters and move any caller to the field it actually needs. The main check is that everything compiles. Existing tests that cover streaming and native-mode behaviour through the setters should still pass without changes.